The view-binding classes look up child view ids through `R.ViewIds` and `R.TrtcResIds`. The standard Android resource class exposes view ids under `R.id`. These bindings need to reference ids the normal way so they resolve against the generated R classes and binding keeps working.

Right now `DialogCourseSpeedBinding.bind` takes `recycler_list` from `R.ViewIds` and `tv_cancel` from `com.obtenia.trtc.R.ViewIds`. The same pattern runs through the other bindings, and one of them also uses `R.TrtcResIds`. Android's generated R classes put view ids in the nested `id` class. Those custom nested names are probably not what the generated R provides, so the references need to become `R.id.recycler_list` and `com.obtenia.trtc.R.id.tv_cancel`. I keep the qualifying R class exactly as it is in every case. The comment warns that switching which R is used changes which id is searched for, so only the nested class name changes.

The change is mechanical across every binding class that uses these names, including the ones I'm not editing in this pass, and I still need to search the rest of the project for them. The missing-view flow is unchanged: each lookup in order, then `break missingId` on the first null so the error names that id. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view reports that view's id name.